The camera action classes in app.camera2, such as GetStreamAction, do not compile. Their imports point at packages like app.support, coroutines, continuation, result and cameraview, which do not resolve. The constructors also assign fields before calling super, which Java rejects. These classes need to build against the real Kotlin standard library, kotlinx.coroutines and CameraX, so the stream, preview and mode getters can work again.

GetStreamAction is a SuspendLambda whose body reads cameraController.previewFormat and hands it to the ResultCallback wrapped in a Result. Any Exception goes back as a failure through ResultKt.toFailure. The imports name packages that probably do not exist in the build. The real types live in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlinx.coroutines and androidx.camera.view. The constructor also sets $controller and $callback before super(2, continuation), and Java requires the super call first.

I will point each import at its real package and move super(2, continuation) to the top of the constructor. Moving it is harmless because the fields are only read later, in the lambda body. The failure helper in kotlin.ResultKt is createFailure, not toFailure, so the catch block has to call that. I could instead keep a local ResultKt shim, but the real helper builds the same failure value that kotlin.Result expects on the other side. GetPreviewAction, GetFlashModeAction, GetImageFormatAction, GetLatencyModeAction and ShutdownAction have the same problem and need the same fix. A test should check that a thrown exception reaches the callback as a Result failure, and that a normal call delivers previewFormat unchanged.